In the screen-wallpaper window, pressing Delete or a wallpaper button before picking a row acts on the landscape My Apps wallpaper path. Delete then removes that file from disk, and each button writes that same path into its setting. After a delete, the deleted name also stays as the current file, so later presses still act on a file that no longer exists. An empty folder also shows one blank row. Nothing should be current until the user picks a row or adds a photo. An empty folder should show no rows.

During init, `mWD_LIB_fichier` is used as a scratch holder. It receives each of the four paths read from the `admin` record in turn: login, then the others, and last `fichier_fond_myapps_h`. Nothing resets it afterwards, so when the window opens it still holds the landscape My Apps path. The delete button's `clicSurBoutonGauche` passes `mWD_LIB_fichier.getString()` straight to `fSupprime`. It asks for no confirmation and does not check the result. Any wallpaper button likewise copies `mWD_LIB_fichier` into its `admin` field and calls `hModifie`. So a delete pressed before any selection removes a wallpaper file that is in use. A wallpaper button pressed before any selection writes in a path the user never chose. The comments even describe this leftover value as expected behaviour.

I could stop using the control as scratch space and read each field straight from the record. That would mean reworking all four blocks, and the control would still start with whatever value it has. The smaller fix is to clear `mWD_LIB_fichier` once the last read is done, at the end of the `hTrouve` branch. That states the rule directly: no file is current until a row is selected or `BTN_Add_Avatar` sets one. I also update the comments that claim init leaves the My Apps path behind, including the precondition note on the delete handler and the note on the My Apps button.

The delete handler has the same stale-state problem after it runs. Once `fSupprime` has run, the control still names the file that was just removed. A second press then tries that file again, and a wallpaper button would store a path to a missing file. So I clear the control right after the delete, before the list is rebuilt. With an empty value, a delete pressed with nothing selected calls `fSupprime("")`. That should simply fail, and its result is ignored anyway. I should still check that it cannot match anything in the working folder. A wallpaper button pressed with nothing selected now stores an empty string. Init already treats a blank field as "use the default image", because the empty test comes first. Whether the buttons should refuse an empty value outright still needs a look.

For the list, the fill process walks the segments of a listing string with `parcours1`. When the listing is empty, it yields a single empty segment, and a blank row gets added. Selecting that row would set the current file to an empty name, which is confusing. I skip segments equal to "" before `zoneRepeteeAjoute`, so the row count stays correct. I use `continue`, so I need to confirm that the loop advances inside `testParcours()` and not at the end of the body. Otherwise the skip would loop forever.

A test should open the window and press Delete before selecting anything. The landscape My Apps file must still exist afterwards. It should press a wallpaper button with no selection and check that the field is stored empty and the default image shows on reload. It should delete a selected file, press Delete again, and check that nothing further is removed. It should open the window on an empty folder and check that the repeater has zero rows.